The support SDK's public facade is hard to use and maintain because its class, its listener interface and its methods carry meaningless names: a_2, a_3, and one-letter methods a, b, c, e and f, with a and b each overloaded. Callers such as AIHelpTrack and SdkManager read as noise, and it is easy to call the wrong overload. The facade should get descriptive names for the class, the init listener and every entry point. Behaviour must stay exactly the same, and all callers must be updated.

Today the facade a_2 exposes a nested interface a_3 with onInitialized, plus several static methods. One a stores the listener through SdkManager.setInitListener. The other a is a synchronized init that returns early while initThread is still alive. c sets the player name in ChatData. b(playerId, serverId) opens ConversationActivity, b() opens FaqActivity, f opens a FAQ section through EXTRA_SECTION, and e opens a single FAQ through EXTRA_FAQ. The Javadoc already says what each one does, but the names don't. Overloads like a(listener) versus a(activity, ...) only work because their parameter lists differ, and that is fragile for readers.

I am going with a pure rename: ChatbotSupport for the class, OnInitializedListener for the interface, and setOnInitializedListener, init, setUserName, showConversation, showFaqs, showFaqSection and showSingleFaq for the methods. Each name follows the existing doc comments. I won't touch any bodies. The init guard, the synchronized modifier and the intent extras all stay as they are, so the change carries no risk to behaviour. I considered keeping the old names as deprecated aliases, but the callers I know of can be updated directly, so I'd rather not keep the noise. Any other users in the project, or consumers outside it, still need a check before I drop the old names.

Beyond the class itself, AIHelpTrack needs its import and all its calls updated, including the anonymous listener in InitSDK and the DoAction branches. SdkManager needs the import, the volatile initListener field type, the setInitListener parameter and the local in onInitLoaded updated. A compile of the whole project is the main check. A test should confirm that a listener registered through setOnInitializedListener is still called once after onInitLoaded, and that each show method still starts the expected activity with the expected extra.